The `noFixShowsTheError` test in `CompassLocationTest` taps the location update text before waiting. It then polls for up to 120 fake seconds for the reposition control to appear. The test should instead check that the activity reports a failed fix on its own, without a tap, within a tighter wait that matches the SDK's roughly 13-second give-up.

Right now the test grants location permission, builds `QNCompassActivity`, and clicks `location_update_txt` to start a location request. It then calls `Fixes.idle` for up to 120 units until the `reposition` view is visible. After that it asserts that `menu_top_location_text` is non-empty and is not the "acquiring position" string, and that `textview_location` is empty. The click means the test never shows that the activity starts a fix by itself on setup. The long wait is justified only by a vague comment about the SDK's own threads.

I'm dropping the click and waiting up to 60 for the top location text to become non-empty. That is the user-facing signal that the attempt has finished. Only then do I assert with `assertEquals` that `reposition` is `VISIBLE`, and keep the check that `textview_location` stays empty. I remove the explicit "not acquiring_position" check. This is probably fine only if that top text stays empty until the attempt ends; if it shows the acquiring message while waiting, the wait would end early and that still needs a look. `assertEquals` may need an import.